Registration validates an auth code against a single stored value that is not tied to the phone number it was sent to. A code requested for one number therefore still passes after the user switches to another number. Codes should be accepted only for the number that requested them. A wrong password confirmation should clear the password fields, not the auth code the user already typed.

Register saves the server's ValidCode under the one key KEY_auth and reads the same key at check time. Because the number is not part of the key, a code sent to 13900000003 is still accepted after the mobile field changes to 13900000004. I'll make the stored code per number by keying it on KEY_auth plus the mobile. RequestRunnable would carry the mobile as an id, and the handler would read it back from msg.getData(). At registration I'll read the code again for the current mobileStr rather than trusting the cached authCode field. Separately, on a password mismatch the code currently clears authInput. It should clear psw and pswok instead. The comparison should also trim the password the same way pswok is already trimmed.

In the test, the wait in code() has to poll the per-number key. The test should cover two cases. First, with the same code, a different mobile fails with "验证码不正确". Second, after switching back to the original number and retyping the code, a password mismatch leaves the code in the auth field while the activity stays open and no user "carol" is created.